When the duty value of the arc seek view is set from code, the thumb does not move to the new position, though the value itself changes. The thumb should move to match the new duty whenever it is set, so the control shows the real state.

In ArcSeekView, setDuty takes the incoming value and subtracts MIN_DUTY. One branch sets this.duty to PROCESS (or to another value from a check on the offset), and the other branch keeps the offset as it is. Both paths then call postInvalidate. The thumb, though, is a child that gets placed in onLayout from the current duty. Invalidating only asks for a redraw, so the child keeps the bounds it already had and sits at the old position until something else triggers a layout pass. That is why a value set from code does not show.

The fix is to call requestLayout on both exit paths, so onLayout runs again and places the thumb from the new duty. I also note in the javadoc why layout is needed. A redraw follows a layout pass, so a separate invalidate is probably not needed. requestLayout is not thread-safe the way postInvalidate is, so callers from background threads need a look. A test should set a duty, run layout, and check that the thumb's position changes, including on the clamped branch.